When editing a vehicle's images, extra photos can collide on upload. Each new capture is named by the number of images currently held. So if a user removes a row and then captures again, the new photo can reuse a name already sent, and one upload overwrites another on the server.

There is a second problem. If Android recreates the screen while the camera is open, for example on rotation or after low memory, the photo just taken is lost. That happens because the cache folder is wiped and the pending file reference is forgotten.

Every extra capture should get a unique name, and an in-progress capture should survive recreation.

Right now onActivityResult builds the multipart part name "other_vehicle_attachments[n]", where n is the size of getImageModelArrayList() before the add. The comment spells it out: with two extra images already held, the next one becomes index 2. That only works while the list never shrinks. Once a row is deleted, the size drops, and the next capture reuses an index an earlier part already has. Two parts then carry the same field name in one request, and one of them is probably dropped or overwritten on the server.

I want an index that only ever goes up. A field, otherAttachmentIndex, starts at 0 and is post-incremented for each capture, so names stay distinct no matter how many rows are removed. Gaps in the numbering should be acceptable if the server treats the brackets as keys and not as a dense array. That still needs a look against the API. I considered deriving the index from the highest existing name, but that means parsing part names back out of ImageModel, and a counter is simpler.

The recreation case is separate but related. onCreate always deletes the cache folder named by file_folder_names[6]. The camera writes into that folder, and `file` is a plain field. If the activity is destroyed while the camera app is in front, the recreated instance has wiped the photo and holds a null `file` when the result arrives. So the delete should only run when savedInstanceState is null, which means a fresh start. On recreation I restore `file` from a saved absolute path, and onSaveInstanceState writes that path when `file` is non-null.

The counter itself is not saved, so after recreation it starts again at 0. Probably the list of images has been rebuilt from the intent extras in that case, so any earlier pending parts are gone too. Still, it is worth checking whether parts from before recreation could survive. Tests should check three things. Capture, delete and capture again must give distinct part names. A recreated activity must keep the cache file and deliver a non-null `file` to onActivityResult. A fresh launch must still clear old captures.